The media-permission branch of DismissClickListener calls helpers with opaque names like e5.b_2.j, gk.a_2.b and ne.a_2. A reader can't tell which permission list, mime set or request flow is meant. Make it read plainly, with the same behaviour, so it can be maintained.

Right now this branch builds a permission list and picks the entries by SDK level. From 33 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that for READ_EXTERNAL_STORAGE. It then takes an EnumSet from gk.a_2.b() and runs ne.a_2(activity).a(list).e(callback). I'm reading those helpers as Kotlin's listOf, Matisse's MimeType.ofImage and PermissionX's PermissionMediator with permissions and request. That matches how the PermissionResultCallback is built: it implements PermissionX's RequestCallback and takes an EnumSet of mime types. I'll call the library APIs directly by their real names rather than wrap them in local helpers, because a wrapper would just add another layer to decode.

The SDK branch, the permission strings and the fragment/set handed to the callback stay exactly as they are. The thing to double-check is that ofImage really is the image-only set the old helper returned, and that the varargs call to listOf behaves the same as the old array-taking helper. A test should pin down that the requested permissions differ across API 32 and 33. It should also check that the callback receives the image mime set. Other files probably get the same renaming.